Login status codes are written as bare numbers in the login code: 0 for a logged-in user, 4 for several matching users. Readers must guess what each number means, and callers checking the result repeat the same literals. Replace these with named, self-explaining values so the meaning is clear and consistent.

LoginDAO sets the status on a LoginUser with literal shorts. It uses (short) 4 when more than one user matches, and it returns the result set as the user object so those users can be checked further. It uses (short) 0 on a successful login. Callers compare against the same bare 0. AndroidLoginServiceImpl returns early when the status is not 0, and LoginServiceImpl maps 0 to zt = 1 and anything else to 9. Nothing ties these numbers together, so a typo or a changed code would fail silently.

I'll put named constants on LoginUser, STATUS_LOGINED and STATUS_MULTIUSER. Keeping them next to the status field seems better than adding an enum, because getStatus and setStatus work with short values and other code probably stores or compares those raw shorts. The constants must keep the values 0 and 4 exactly, so behaviour does not change. Other literal status values elsewhere still need a look. A test should confirm that a single match returns STATUS_LOGINED and several matches return STATUS_MULTIUSER.